Variables holding an `IdentifierProvider` are still called `smfManager`, in `NotificationHelper.showNotification` and its Javadoc, and in the assurance fragment. The name points to an older manager concept rather than the type it holds, which misleads anyone reading these call sites. They should be named after what they are, with no change in behavior.

Right now `showNotification` takes an `IdentifierProvider` parameter named `smfManager`. It uses it in two places. It calls `getCarrierId(null)` to get the mcc in the content-type 3 branch, and it calls `getTelecomIdentifiers(null, 1).getMdn()` to set the phone number on the notification metric. Both calls sit in try/catch blocks. `AssuranceFragment` has the same name on a field that it fills from `IdentifierProvider.getInstance(activity)`, and its background task reads `fragment.smfManager` to get the msisdn. The type is correct everywhere; only the name is stale.

I'll rename the parameter, its `@param` tag and every use to `identifierProvider`, and do the same for the fragment's field. This should be a pure rename: the signature, the types, the exception handling and the arguments (null, 1) all stay as they are. Because the parameter name isn't part of the method signature, callers need no changes. I still want to search the project for any other `smfManager` that refers to an `IdentifierProvider`. No new test is needed. The existing behavior just has to keep compiling and passing.